Tracking requests keep their message id in a property called "start time". The event reporter and the event uploader use it only as a sequence number: 0 means "no id yet", ids are assigned in increasing order, reset to 0 when a batch fails, and compared against acknowledged ids to drop delivered events. Nothing treats it as a time. The name misleads anyone reading or changing the retry and acknowledgment logic. The accessor should be named for what it holds, everywhere it is used, with delivery behaviour exactly the same.

In `EventReporter`, `getStartTime()` and `setStartTime()` carry the message id. When a batch is built, a request whose value is 0L gets `nextMsgId + 1`, and `updateMaxMsgId` is called. That value becomes `lastMsgId` and is written into the event JSON. If `sendBatch` fails, every request in `originalRequests` is set back to 0L with a retry count of 0. When the server rejects a specific `msgId`, the matching request on its first attempt (retry count 1) is reset the same way. On acknowledgment, any request whose id is non-zero and not greater than `msgId` is removed. `EventUploader` follows the same pattern with `++counter`. So the "start time" name is simply wrong, and a line like `msgId >= request.getStartTime()` reads as comparing an id against a timestamp.

I could add a separate msgId field and leave startTime alone. But then one of the two would go unused, or they could drift apart, and the bookkeeping would get harder to follow. A comment beside the old name would also leave every call site misleading. A plain rename to `getMsgId`/`setMsgId` on `TrackingRequest` is the cleanest fix. Every caller has to move with it: the reporter, the uploader, and probably other code that touches the property. One thing still needs a look: if `TrackingRequest` is persisted or serialized by field or property name, renaming the underlying field could stop stored pending events from loading. In that case the stored key should probably stay as it is.

The semantics must not change. 0 stays the "unassigned" sentinel, the `!= 0` guard in the acknowledgment loop stays, the `>=` comparison stays, and the retry-count reset (when the count equals 1) stays. The JSON entries keep their keys and get the same values as before. Only the accessor that supplies the id changes.

Tests should confirm that behaviour is unchanged. Fresh requests get increasing ids after the current maximum. Already-assigned ids are kept on a resend. A failed batch resets ids to 0 and retry counts to 0. A rejection on the first attempt requeues the request without an id. An acknowledgment removes exactly the requests with non-zero ids at or below the acknowledged id. The serialized event should carry the assigned id.